The device main page presenter contract has method names that say the wrong thing. isSameChannel checks whether an AP is a non-alarm-bell input. isUpgradeAvailable reports whether a camera is off. isSupportedTalk returns the wake-up countdown flag. getOnlineCount, getChannelCount and getSelectedChannel return channel, AP and repeater counts. showDeviceDetail, showOfflineTip and showUpgradeTip toggle wake-up, query the countdown and toggle talk. deleteDevice reloads the device. Anyone reading a fragment or presenter is misled. The names, parameter names and comments across the contract, presenters and fragments should describe what each method does, and behaviour should not change.

Each method in the presenter contract does one clear thing, but its name describes something else. isSameChannel takes a device id and an AP id, looks up the DHAp in the device cache, and returns true only for an existing AP that is not an AlarmBell and whose IO type is "in". isSupportedTalk returns countingDown in one presenter and isCountDown in the other. isDeviceOwned compares the id with the bound device's id. isLoading returns device.isShare(). deleteDevice fetches the device by id from talkManager and replaces the field if it finds one. showUpgradeTip stores a pending target name and starts or stops talk. showDeviceDetail drives the wake-up. showOfflineTip is what the fragment calls when the power button is supported, and the comment in its callback says it starts the local countdown. In DeviceTalkPresenter, isUpgradeAvailable is documented as false only when every camera is on. getSelectedChannel and getChannelCount return the repeater and AP child counts, and getOnlineCount is the available-channel count that gates the restart and playback buttons.

The cause is naming only: the logic is correct, and AbstractMidFragment already relies on these values. So I am renaming and not changing behaviour. I could leave the names and add doc comments, but every call site, such as presenter.getOnlineCount() > 0 gating restartButton, would still read wrong. I could also make the methods match their current names, but that breaks callers that depend on what the methods return now. The new names follow the bodies: isInputAp, hasCameraOff, isCountingDown, getRepeaterCount, getApCount, getCloseCameraChannelCount, isCurrentDevice, isSharedDevice, reloadDevice, toggleTalk, toggleWakeUp and queryWakeUpCountdown. I am also fixing the parameter names in the interface. deleteDevice takes channelId but is given a device id, and toggleTalk's argument is a target name, not a tip.

The change covers DeviceMainPageContract.Presenter, both DeviceDetailPresenter and DeviceTalkPresenter, and AbstractMidFragment's calls. Internal calls inside the presenters change too, for example handleTalkState calling toggleWakeUp when a countdown is running, and toggleWakeUp calling toggleTalk while talking. Comments that name the old methods also need updating, such as the notes on talkRequestId, on cost being measured from the start time, and on the pending target being applied as a rename. Otherwise they point at methods that no longer exist. Other implementers, subclasses of AbstractMidFragment, and any other views that use the presenter still need a search, because more files reference these methods.

On edge cases: @Override on every implementation means the compiler flags any implementer I miss. A string lookup or reflection on these names would not be caught, so that needs a quick search. The two presenters differ, and that stays as it is. DeviceDetailPresenter returns false from hasCameraOff and 0 from the three counts. DeviceTalkPresenter returns true from hasCameraOff when device is null and computes its counts. The renames must not merge those bodies.

The fragment condition that mixes && and || with getCloseCameraChannelCount keeps its exact grouping, and its comment about precedence stays valid. The only edit there is the method name.

Tests should show that behaviour is unchanged. isInputAp should return false for an unknown AP, for an AlarmBell, and for an AP whose IO type is not "in", and true for an input AP, with the IO check case-insensitive. isCountingDown should mirror the countdown flag. reloadDevice should replace the device only when talkManager finds one. toggleTalk should store the target name so it is used for a rename once talk opens. The fragment's button visibility should depend on getCloseCameraChannelCount and getApCount as before.